The analytics helper's entry point for recording events has been renamed from `track` to `logEvent`. Many callers across the app still call the old name, so they no longer match the helper's API and the project won't build. Three places in ViewStateObserver still do this: the brand-loaded event, the "OrderCancelledSuccess" report, and the "CancelOrderSuccess" report. All of them need to call the current method so these events keep being recorded and the build works again.

ViewStateObserver records three analytics events through the helper's `track` method. The first is `events.brandEvent(id, name, true, fromScreen)`, sent after a brand loads successfully. The other two are built with `AnalyticsEvent` in the cancellation branches: "OrderCancelledSuccess" with `eventParams` and `reasonParams`, and "CancelOrderSuccess" with empty bundles. After each cancellation event, the code starts HomeActivity and dismisses the fragment. The helper's method is now `logEvent`, and other call sites such as DispatchClickListener, ObserverDispatcher and DispatchingObserver are moving to that name too. These three calls will stop compiling unless they move as well.

I only rename the method. Each event object, its argument order and the null checks around it stay as they are, so the event names and parameter bundles don't change. I'm not adding a `track` alias on the helper. That would keep two names for the same thing, and the other files are clearly converging on `logEvent`. The surrounding flow stays the same: the `fromScreen` null check throws before logging, the brand name is set after it, and navigation happens after logging. I should still search the rest of the project for any `track(` callers left on this helper. A test should check that each successful brand load and each successful cancellation sends exactly one `logEvent` call with the same event name and bundles as before, and that the navigation still follows.